The interest topic adapter and its sibling list adapters extend a base class named `e_2` from the `l.a.a` package. They override single-letter methods `f` and `h`, and the topic colour is read through `e.h.f.a.b`. None of these names say what they do, which makes the adapters hard to read and maintain. The adapters should use the multitype library's real binder type, method names and the AndroidX colour lookup, with rendering unchanged.

Right now `InterestTopicAdapter` extends `e_2<PyuInterestTopicBean, TopicHolder>`. Judging by the signatures, `f` binds an item to a holder and `h` inflates `R.layout.gj` into a new holder, which matches `ItemViewBinder`'s `onBindViewHolder` and `onCreateViewHolder` in `me.drakeet.multitype`. `getTopicColor` picks a colour resource by index and returns it through `e.h.f.a.b(context, colorResId)`. That behaves like `ContextCompat.getColor`, so I'll call that by its full name. The bind step still sets the text colour from `item.getIndex() % 3`. Index 0 and anything outside 0..2, including negative remainders, still fall to the default colour, so that behaviour doesn't move.

I'm renaming rather than wrapping `e_2`, because a shim would keep the unclear names alive. Changing only this file isn't enough. The overrides only compile if the superclass really declares `onBindViewHolder` and `onCreateViewHolder` with these parameters, so every other subclass of `e_2` needs the same treatment. That covers the interest tag and select adapters, VIP privilege, diamond product, avatar frame, add picture, product price and probably more. The multitype dependency and any other references to `e_2` still need a look. A test should check that each binder is registered and renders as before, and that topic text gets the same colour for indices 0, 1, 2 and an out-of-range value.